The weekly gate on the seek test is written as the bare product 7 * 86400000, with a comment explaining that it fits in an int. A reader has to do the arithmetic to see it means one week, and the int product is fragile if the interval is ever changed. I want the interval stated as one week in a self-explanatory way. I also want the file streams used to write and read back the test file to have clearer names. Behaviour should otherwise stay as it is: the test still runs at most once a week.

Right now the thread compares now - testDate against 7 * 86400000. That is 604800000 ms, and the existing comment points out that it stays within int range. Correctness therefore depends on a comment. The literal hides the intent, and lengthening the interval by editing the multiplier could push the product past the int range without anyone noticing. Android already provides DateUtils.WEEK_IN_MILLIS, a long of the same value, so I'll import android.text.format.DateUtils and compare against it. I'll reword the comment so it says the constant equals that product instead of talking about int range. I could add a local constant here instead, but the platform one already says "one week" and is a long, so the comparison is done in long arithmetic with no overflow question. The >= stays as it is, so a test exactly one week old is still repeated.

While I'm in this block I'll rename the streams. fo becomes out, for the FileOutputStream that writes 80 copies of SeekTestState.silenceBuffer. fi becomes in, for the FileInputStream whose descriptor goes to MediaPlayer.setDataSource with offset silenceBuffer.length * 70 and length silenceBuffer.length * 10. Both are closed at the same points as before, and fi is still closed right after setDataSource because the player keeps its own descriptor. This is a pure rename and changes no behaviour.

Nothing else should depend on these locals. A test should pin down the boundary: with now - testDate one millisecond short of 604800000 the stored result is reused, and at exactly 604800000 the seek test runs again.